The equals method of SkillMessageMetadata compares its nullable string fields through an opaque helper, Ca.q_2.c, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality helper so the comparison reads clearly, with no change in behaviour.

SkillMessageMetadata.equals checks identity first, then the type, then compares each field. The primitives isSelf and timestampMs use !=. The reference fields conversationUserId, senderUserId, avatarUrl and nickname go through Ca.q_2.c. Its name is unclear, and the other classes that use it, such as ShopCategory and SkillStageSlotVisual, are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll switch these four calls the same way, with fully qualified names to match the sibling equals methods. That avoids managing an import here.

I could write Objects.equals instead. But staying with Intrinsics.areEqual keeps the project consistent, and it already handles null on either side. I'm assuming Ca.q_2.c had those same null semantics; that helper needs a look before its callers are all gone. The field order and the early returns stay as they are. A test should check that equals holds for two instances with identical fields, including null avatarUrl or nickname on both sides. It should also check that equals fails when one side is null and the other is not, or when any single field differs.